In the ringtone player, the previous and next buttons assume there are exactly 19 ringtones. Positions are hard-wired to wrap between 0 and 18. If the ringtone list has a different length, stepping back from the first tune lands on the wrong entry or off the end of the list, and stepping forward either skips tunes or runs past them. Wrapping should follow however many ringtones actually exist, so the list can change without breaking the player.

The project also needs to build again. The shared play-position holder has moved, and the ad request calls do not match the ads library's API.

Right now the player keeps the current ringtone index in PlaySelection.songpos1 and passes it straight into MediaPlayer.create with Caller_Ringtoneactivity.myring1[songpos1]. The backward handler subtracts one and resets to 18 when the value drops below 0. The forward handler adds one and resets to 0 when it passes 18. The comment above them says this is only correct if every parallel array has at least 19 entries. So the bound is a magic number that only happens to match the list's current size. It stops being correct as soon as myring1 gains or loses an entry.

I'll derive the bound from myring1.length - 1 in both directions. Backward from 0 then lands on the last real index, and forward past the last index returns to 0. I'll rewrite the comments so they describe wrapping within myring1's indexes. I'm using myring1 as the reference, not a separate count, because it is the array actually indexed here. Other arrays indexed by songpos1 elsewhere probably need to be the same length as myring1. That still needs a look, since the old comment talked about several parallel arrays. One edge case remains: an empty myring1 would give a bound of -1, and either direction would then index out of range. The list is probably never empty, but that is an assumption.

The same pass handles the build problems. PlaySelection now lives in the data package alongside songpos, songposdur and songposdur1, so the import moves with it. The ad requests call .d() on AdRequest.Builder, and it is unclear what that method is meant to be. The library's method is build(), so I'll use build() in both buildAdRequest and the banner setup. The other activities get the same fix, along with build() on the native ad loader builder and setAdUnitId on the interstitial. The builder.c call with the device-id placeholder stays as it is in this pass and still needs a look.

A test should pin down the wrap behaviour using myring1's real length. Starting at 0, pressing back should give myring1.length - 1. Starting at the last index, pressing next should give 0. A middle index should simply move by one. It should also check that every value produced is a valid index into myring1.